Every JSON call site casts the api helper's result with `as JSONObject`, even though each endpoint returns an object. The repeated casts clutter the code and fail only at runtime. Callers should get a JSONObject directly. Some parameter names (selected/parts, car) are also unclear and should say what they hold.

Today the push-registration flow in CustomerAlerts, like the other customer and partner calls, casts the helper's result with `as JSONObject` before using optBoolean, getJSONObject or getString. The helper's declared return type is probably wider, perhaps Any, which forces these casts. A wrong shape would only surface as a ClassCastException at runtime. The plan is to narrow the return type of `api` and `partner` to JSONObject and drop every cast. I prefer that to a typed wrapper per call site, because every endpoint used here returns an object.

I still need to check whether any caller expects an array or ignores the result. The fire-and-forget POST to the parts refresh endpoint is one such case. While I'm in those files I'll rename `selected`/`parts`/`car` to `requestId`/`vehicleId` and `zone`/`parts` to `now`/`segments`, with no change in behaviour. Tests should confirm that config and device-registration responses still parse, and that stale-generation results are still dropped.